When a player lands an arrow on an opponent, the arrow-hit statistic is credited to the player who was struck, not the shooter. It should count toward the shooter's own statistics, so that each player's arrow hits sit alongside their arrow shots.

In the GameListener projectile-damage path, when the shooter and target are not teammates (the !hasTeam branch), the code calls entity.getStats().setArrowHit(1), where entity is the player who was hit. A comment there says this on purpose: the hit goes to the struck player. That does not match how arrow shots are counted, so a player's hit count says how often they were shot. In the same branch the combat log sets the target to gamePlayer, so gamePlayer is the shooter. The fix is to credit gamePlayer's stats and drop the misleading comment. The teammate case is left alone.

The existing PlayTest scenario already covers this. Alex shoots Steve, and the test checks that Steve's arrow-hit count is 1. After the fix, that assertion has to read Alex's arrow-hit count instead, next to Alex's arrow-shoot count. Both are 1, which pins down that the hit goes to the shooter.